The code-verification tests for verify-mobile and forgot-password stop at opening the next screen. They should also check that a wrong code is refused with a toast and that the right code leads to a new password that logs in. The wrong-code and wait-for-toast steps should be shared rather than copied into each test.

Today ContactBindJobTest writes both steps out by hand, and MineJobsTest writes out the toast wait. ContactBindJobTest makes a wrong code by swapping the first digit of the SMS code, and both poll ShadowToast.getTextOfLatestToast() inside an anonymous Condition passed to waitFor. VerifyMobileJobTest and ForgotPasswordJobTest are about to need both steps as well. A fourth copy would be too many, so I am putting the two steps in VelneriaTestSupport.

awaitToast(text) wraps waitFor with a label that names the toast and compares with text.equals(...), so a null latest toast counts as not yet met. wrongCode keeps the length and changes only the first digit: "1" becomes "2", anything else becomes "1". That means the result always differs from the real code. It assumes a non-empty code, which the SMS codes should be. ContactBindJobTest and MineJobsTest then drop their ShadowToast imports and call the helpers instead. VerifyMobileJobTest and ForgotPasswordJobTest use them to check the refusal, confirm WritePasswordActivity does not start after it, and then log in with the new password.